The app's dependency container hands out a do-nothing logger, so messages sent through the shared logger, such as database or transcoding errors, are silently dropped. The module should provide the real Logger so these reports are actually recorded and problems can be diagnosed.

Right now the class list in FourthModule names NoOpLogger, and case 20 of FactoryDispatcher builds a NoOpLogger. Consumers such as VideoTranscoder, FaceModel and MultiTranscoder ask the scope for Logger.class, so whatever they get comes from this definition. A no-op logger swallows every call. That matters more now, because I want to report when the native SQLite driver can't load and the database falls back to the framework driver, and that report has to go through a logger that actually writes. Keeping the no-op and special-casing the database path would leave every other error invisible, so I'm switching the single definition instead of adding a second one.

I'll change both places together: Logger.class in the module's class list, and `new Logger()` in FactoryDispatcher case 20. The null checks on scope and params stay ahead of construction, and the comment there should name Logger. Whether anything else still refers to NoOpLogger needs a look. A test should resolve Logger from the module, check that it is a real Logger and not the no-op, and confirm that an error call is emitted.